The prune passes should leave alone any blackboard item for which the Bayes net gives no result, such as a Corner with no net fragment. I want a regression test pinning this down, so that pruning cannot crash on these items or silently remove them.

The Blackboard can hold sketch items whose type has no Bayes net fragment. For such an item, bb.query returns null. PruneLineKS and PruneUnlikelyKS both trigger a SchedulerItem that goes over the blackboard and removes items it judges unlikely. I have not confirmed how each pass treats a null query result. It could unbox it, compare it against a threshold, or count it as a zero probability. Any of these would throw or wrongly drop the item. The existing test only covers a Corner being pruned next to lines in a net-backed case, and nothing covers the no-result path.

The test builds a Corner template with one LINE component and creates the item. It asserts that query is null, so the premise is explicit. It then runs the first scheduled item from each KS's trigger in turn. Finally it asserts that the corner is still on the blackboard. That pins down two things: the passes skip null results rather than fail, and they do not remove the item.